The reply-attachment settings object that goes with an outgoing message has confusing accessors. One method attaches the quoted message, a differently named one reads it back, and a vaguely named one clears it. That makes the reply path hard to follow across the message detail screen and the group speaker fragment. The formula renderer's entry point is also ambiguous now that formulas are typed and previewed as LaTeX. I want names that say plainly that a reply message is being set, read and reset, and that LaTeX is being rendered. Behaviour must stay exactly the same.

In the message detail activity, every path that answers the currently opened message builds a fresh MessageExtras and calls setReplyTo with that message. These paths are the action popup choices, the bottom bar buttons, onSendText, the camera image callback, the voice-sent callback and the quick text item list. The result is either passed straight into MessageBuilder (buildTextMessage, buildAudioMessage, sendImages) or parked on bottomBar.messageHolder for later. In the speaker fragment, the same object is read back through getMessage to fill referenceMsgId for topic creation, and clear is called after sending. The three names do not line up: "replyTo" on the way in, a bare "message" on the way out, and "clear" for a reset. Reading any one call site does not tell you it is the same piece of state.

I am settling on one vocabulary: setReplyMessage, getReplyMessage and reset. The speaker fragment moves to getReplyMessage and reset. This activity only ever sets the value, so all of its occurrences become setReplyMessage. The message passed in does not change: MessageDetailActivity.this.message in the popup handler and message everywhere else. The extras are still built fresh each time and stored or passed exactly as before, so nothing about what gets sent should differ.

The formula branch of the share-to-image code calls MathRenderer.render on mathMessageEntity.latex. Formulas are now written and previewed as LaTeX in MathWriteActivity, which calls MathRenderer.renderLatex, and the reply view binder imports MathRenderer as well. So this call site switches to renderLatex to match. The input is still the stored latex string, and the result still lands in bmp next to the emoticon and text branches.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same state, which is the confusion I want gone. The cost is that every caller has to move at once. MessageExtras itself probably needs its methods renamed in the same pass, and MathRenderer needs to expose renderLatex under that exact name. I still need to search the whole project for any remaining setReplyTo, getMessage on MessageExtras, clear on MessageExtras, and MathRenderer.render. A missed caller will fail to compile, which at least makes gaps visible rather than silent.

One edge case to keep an eye on: getMessage is a very generic name. If MessageExtras had other users reading it for something other than the reply, renaming it to getReplyMessage must not change what they get back. I should confirm the getter returns the same field the setter writes. Likewise reset must do everything clear did, so that bottomBar.messageHolder and the fragment's messageExtras don't leak a stale reply into the next send.

For tests, I want a check that a MessageExtras given a message through setReplyMessage returns it from getReplyMessage, and returns null after reset. A send through onSendText or the voice callback should still produce a message that references the opened message. Sharing a formula message as an image should still produce a bitmap from its LaTeX. Topic creation from the speaker fragment should still pass the replied message id, or an empty string when there is none.